Three problems on the scan-world list screen. When a praise (like) request fails, the heart icon reverts, but the praise count and the list of praisers shown under the video stay in their optimistic state. The tag filter dialog often highlights the wrong tag, or none, for the currently selected tag, especially when it is opened a second time. Opening a video's detail/edit screen from the list passes the wrong click type, so that screen opens in the wrong mode. All three should show the true state.

In the praise handler I update the UI before the request goes out and undo it in the failure callback. Today that undo only restores `isPraise` and the `ifb_praise` icon text. The praise count and the `praiseMessage` list are probably changed by the same optimistic step, and nothing puts them back. After a failed request the row therefore shows a count and an avatar strip that disagree with the icon. My fix is to snapshot the praise list into a new `ArrayList` and the `praiseNum` before touching anything. On failure I restore both and call `mAdapter.notifyDataSetChanged()` so the row redraws. I copy the list rather than keep a reference, because the optimistic step mutates the same list. One edge case is that copying assumes `getPraiseMessage()` never returns null. I need to confirm the model always initialises that list.

The tag dialog currently calls `setSelectedList(tagID - 1)`, and only inside the block that first creates `mTagFlowAdapter`. This has two flaws. It assumes tag ids are dense and start at 1, and it never reselects anything when the dialog is reused with an adapter that already exists. I will move the selection out of that block so it runs on every open. I will compute the position as `tagIDArraylist.indexOf(tagID)`, which maps the id to its real position in the list the adapter is built from. When the tag is absent, `indexOf` gives -1. I still need to check how `setSelectedList` handles -1. Ideally it clears the selection rather than throwing or highlighting something.

When launching the detail/edit activity from the list, `KEY_CLICK_TYPE` is 2. This entry point is an item tap with optional video URL passed via `KEY_TAG`, and it should be 1. I will check the receiving activity's handling of that extra to confirm that 1 is the value it treats as this case. The alternative would be to change the receiver's interpretation, but other callers probably depend on it.

I am also switching the `JCVideoPlayer` import from the app's own `ui.caption` class to the one in `fm.jiecao.jcvideoplayer_lib`. That matches `JCVideoPlayerManager` and `JCVideoPlayerStandard`, which already come from there, so the types used here agree. Tests should cover three things. After a simulated praise failure, the item's `praiseNum` and `praiseMessage` equal the values before the tap. Opening the tag dialog twice highlights the position of `tagID` in `tagIDArraylist` each time. The intent extra carries 1.